The protocol screen still runs its request through the old success/error callback style. It casts the raw response itself and shows the error toast by hand, and it sets an empty title before any data arrives. It should follow the same request-handling pattern the other screens are moving to, so errors are reported consistently.

Today ProtocolAct calls setTitle(true, "") in initTitle. initNetLink then posts "common/protocol" with a RequestCallBack. In success it casts the Object to JSONObject, reads "data", sets the title and fills tv_content. It overrides error only to call super and showObjectToast. The login screens are being moved to SimpleErrorResultListener. So I switch this screen too: pass SimpleErrorResultListener(this) and put the work in normal(code, obj, args), which already hands me a JSONObject. The manual error override goes away, since the listener probably reports errors itself; I still need to confirm it shows the same toast that showObjectToast did. I could use the typed BaseCloudApi.post overload that takes a class, as NewFriendUtil does with Integer.class. But I need both "title" and "text" out of the data object, so the JSON listener is the simpler fit.

I also drop the empty setTitle from initTitle, since normal sets the title with its back flag anyway. I need to check what MyTitleBarActivity shows when initTitle sets nothing and the request then fails, because the back button may depend on that first call. A test should pin down three things. A successful protocol response fills both the title and tv_content. A server error shows a toast. The screen stays usable and can be left when the request fails.